In the approval detail screens, a reload whose response has no wait-deal leaves the old waitDealId in place. Back and reply then act on a stale pending item. After each load, waitDealId should match only the latest response, and be null when it has no wait-deal.

Right now initView sets waitDealId only when getWaitDeal() is non-null. When a later response has no wait-deal, the field keeps whatever an earlier load put there. The back and reply calls then send an id the server no longer reports as pending. It is null only if no wait-deal was ever loaded. The cause is the conditional assignment, and the fix is to always assign: the wait-deal's id when present, null otherwise. I could clear the field before the request is made, but the value really belongs to the response that fills the screen, so setting it in one place in initView keeps it tied to that response.

The same pattern probably repeats across every details activity with this pattern, so each needs the same one-line change and a matching comment. approvalSheetId and sheetStep are left as they are. A test should load a response with a wait-deal and then one without it, and check that back and reply send null the second time.